This file no longer compiles. The shared-preference helpers `contains`, `get` and `put` are no longer reachable as top-level functions in `com.drabevan.external.utils`; they are now members of `SPUtils`. The file should build again and keep reading and writing preferences exactly as it does today.

Right now this file imports `contains`, `get` and `put` straight from the `com.drabevan.external.utils` package. Those helpers now live inside the `SPUtils` object, so the old import paths no longer resolve. Every call site in the file that checks, reads or writes a stored value depends on them. Other modules hit the same break and are being pointed at `SPUtils.get` and `SPUtils.put` in the same way. The least intrusive fix is to import each member through its object path. That keeps the call sites unchanged, with no `SPUtils.` prefix and no wrapper of my own.

One point is unclear to me and I still need to check it: the call sites use the helpers as extensions, and an extension declared inside an object may not be callable just through an import. If the call sites compile as they are, behaviour should not change. I also still need to look at how the `com.drabevan.external.utils.json.toList` import next to them is defined now. A build of this module, plus an existing test that writes a value, reads it back and checks `contains`, would confirm nothing shifted.